The planet view model mishandles single-digit days: padding the day with a space before summing its digits can break or skew the digit sum. It should treat "5" as "05" so the number is 5. The initial state reference must also follow how ViewModelState.Init is now exposed.

Right now, when a date is chosen (or today's date is used because the string is empty), the day part is padded to two characters with padStart(2). That pads with a space, so "5" becomes " 5". That text then goes through splitToInteger before the digits are summed. A space is not a digit, so this probably throws or produces a bogus entry. It only works by accident if the helper happens to skip spaces. Padding with '0' keeps every character a digit, and a leading zero adds nothing to the sum. The reduce loop (while number>9) is left untouched. I'll update the comment so it matches. A test should check that "5/3/2000" yields 5, "12/..." yields 3, and "29/..." reduces 11 to 2.

The initial MutableStateFlow value also has to become ViewModelState.Init.INSTANCE, the same way MatrixViewModel is being changed. Other view models that still reference Init directly probably need the same fix.